PayCodeFragment no longer fits the rest of the module. It imports viewModel from the older Koin package, reaches the layout through dataBinding, sets the title through the unclear topBar?.o(""), and gets the picker's image loader from GlideImageLoader.instance. Other screens, such as HomePageFragment and SetupImagePickerAction, now use the base fragment's binding, topBar?.setTitle, the androidx Koin extension and GlideImageLoader.Holder.INSTANCE. The payment-code screen should build against those same APIs and behave exactly as it does today: the same title, the same placeholder and preview handling for both image slots, and the same picker settings.

Today PayCodeFragment extends MYBaseFragment<FragmentPayCodeBinding, PayCodeViewModel> and, in initView, fills in the binding's viewModel, page and lifecycleOwner through dataBinding. It then calls topBar?.o(""). Next it reads "image_path" and "wechat_image_path" from viewModel.sharedPreferences. For each key, an empty string shows the matching upload placeholder (addLoad1 or addLoad). A non-empty one hides the placeholder and loads the stored path into image or image2 with Glide. Both picker entry points build an ImagePickerBuilder, turn the camera off, limit the selection to one image and set config.imageLoader to GlideImageLoader.instance.

The trouble is that the code around it has moved on. HomePageFragment now uses binding, topBar?.setTitle and the org.koin.androidx.viewmodel.ext.android.viewModel import. SetupImagePickerAction gets its loader from GlideImageLoader.Holder.INSTANCE. That suggests MYBaseFragment now exposes binding instead of dataBinding, the title setter is now setTitle, and the Koin dependency probably ships only the androidx package. Left as it is, this fragment probably stops compiling. The meaning of the one-letter o was also unclear, and setTitle states the intent.

I'll make the smallest fix that matches the other screens: swap the Koin import, rename every dataBinding use to binding, replace o("") with setTitle(""), and point both picker configs at GlideImageLoader.Holder.INSTANCE. I could add a local alias or a bridging getter in the base class to keep dataBinding working. That would leave two names for one thing, and HomePageFragment already uses binding directly, so I won't. The title stays an empty string, and the two shared-preference checks and the camera-off, single-selection picker settings stay as they are.

Nothing in the logic changes, so the edge cases are the same as before. A missing key and an empty string both fall back to "", which shows the placeholder. Glide still reads the preference a second time rather than reusing imagePath or wechatImagePath. That is a little wasteful but harmless, and I'll leave it for a separate change. I still need to check that the rest of the file, including ImageCopyListener, ImageSelectHandler and any other dataBinding uses, compiles against the renamed APIs. I also need to check that the viewModel delegate still resolves under the androidx extension.

A test should open the fragment with an empty preference store and confirm that both addLoad1 and addLoad are visible. Then it should open it with both paths set and confirm that the placeholders are gone and Glide targets image and image2. It should also check that the top bar title is empty. For the picker, it should confirm that the config ends up with isCameraEnabled false, selectCount 1 and the Holder.INSTANCE loader.